The tracking tests only check what happens when the server rejects a position batch. They do not check what happens when the server simply fails, for example by answering every request with an error status. We want coverage for both outcomes. In each case the position must stay stored locally so it can be sent again later. The matching broadcast must go out: "position_invalid" for a rejection and "error_service" for a failure. The "sending in progress" flag must also be cleared, so a transient outage or a bad answer does not leave tracking stuck thinking a send is still running.

Today the test points the base URL at a missing path on the fake backend. It builds a fresh component so the new URL is picked up, saves one position through positionRepository.savePosition, waits for "position_invalid", and asserts that one row remains. It never covers a server that answers with an error. It also never checks the ESTA_ENVIANDO_POSICAO preference. If a failure path forgets to reset that flag, later sends are probably suppressed, and no test would notice.

I want one test that runs both scenarios the same way. For the failure case I start a small local HTTP server that answers every request with a 500 and no body. It binds to 127.0.0.1 on port 0 so it gets an ephemeral port, and I stop it in a finally block so a failing assertion cannot leak it. I do not add a failure route to the shared backend, because that would mean changing the fixture for one test. A single receiver registered for both "position_invalid" and "error_service" records every action it sees in a list. That lets each iteration wait for its own action without the two cases interfering.

For each case I set fcell.baseUrl and take a fresh component, since the setting is only read when a component is built. Before saving, I reset ESTA_ENVIANDO_POSICAO to false so the send is not skipped because of the previous iteration. I give each PositionEntity a different dataGps (the URL) so the two rows are distinct, in case the repository would otherwise treat them as duplicates. After the broadcast arrives I assert the flag is false again. That is the real check that the failure paths clean up.

At the end I count the stored positions through the normally injected repository, not the last fresh one. That confirms both rows are kept in the shared database, so the assertion is exactly two. It needs PositionEntity and assertFalse imported. Whether the repository actually broadcasts "error_service" and clears the flag on a 500 still needs checking in the implementation; this test pins that behaviour down.